The screen-flash page's ad callback, ScreenFlashAdShower, still uses unclear single-letter types such as ae.z_2, ne.l_2 and me.l_2, and an outdated singleton accessor and show method. This makes it hard to read and out of step with the sibling ad callbacks. It should use the standard Kotlin lambda types and the same NativeAdHelper entry point that the other home pages use. Its behaviour must stay the same: the ad is requested only when the observed value is 3.

Today ScreenFlashAdShower extends ne.l_2 and implements me.l_2. It returns z_2.a and reaches the helper through NativeAdHelper.Companion.instance, then calls showNativeAd2. Those names are unclear to anyone reading it. The home-page callbacks that sit beside it, like ShowFlashAlertAd and the flash-light and LED-scroller handlers, are moving to kotlin.jvm.internal.Lambda with Function1, Unit.INSTANCE, NativeAdHelper.SingletonHolder.INSTANCE and showNativeAd. I want this class to match them. That way one helper accessor and one show method serve every ad slot, and nothing depends on leftover aliases. I am keeping the class as a Lambda subclass instead of rewriting it as an anonymous observer, because FunctionObserver probably expects a Function1. Keeping the type as it is also keeps the construction site unchanged.

The logic stays the same. A null value or anything other than 3 does nothing. A value of 3 asks for the ad in the fragment's nativeAd.rootView with the tag "screen_flash" and a null listener. A repeated 3 after the view is recreated asks again. requireActivity() still throws if the fragment is detached. I still need to check that showNativeAd has the same parameter order and meaning as showNativeAd2, and that no caller still relies on Companion.instance. A test should check that 3 triggers exactly one showNativeAd call with "screen_flash", that null and other values trigger none, and that invoke returns Unit.INSTANCE.